The slime chunk generator is hard to read and review. In the crowding check, the counter of solid blocks still allowed has a one-letter name. The seeded random used to roll chest loot has an unclear name. The noise lookups are full of repeated, pointless double casts. The goal is to make this code read plainly so later changes to structure placement or loot can be reviewed with confidence. The generated worlds must stay exactly the same: the same structures, the same chest contents and the same spawners for any seed.

In isTooCrowded, a counter called k starts at 256. The method scans 8 layers of 15 by 15 columns and decrements the counter each time isSolidGroundAt hits. It returns false once the counter reaches zero. The name k says nothing about this, so I'm renaming it solidLeft to show it counts down the solid blocks still allowed. The short-circuit order stays the same, so the decrement still happens only when the block is solid, and the comparison with zero is unchanged.

Further down, bx and bz are ints, and each is divided by 2D. The expression `(double) (double) bx / 2D` casts twice, and dividing by a double literal already widens the int. Dropping the casts gives the identical double value, so treasureChance and the 0.25 threshold behave the same. I'm keeping the second noise call, the one whose result is discarded. I'm not sure it has no effect on noiseGenerator's state, and removing it could change later output. So I only simplify its arguments and leave the call itself where it is. The loot Random, nRand, becomes lootRandom. It is still seeded with bx + bz and still draws nextInt(0x7fff) offset by Item.ITEM_ID_OFFSET, so every seed produces the same items in the same order.

Nothing outside this file needs to follow, because these names are all local. The useful test is a regression one. Generate a fixed set of chunks from a fixed seed before and after the rename and compare them. Chest placement, chest contents and spawner placement should be identical. Also check isTooCrowded at the boundary: exactly 256 solid positions should give false, and 255 should give true.